Panels such as DifficultyPanel raise confirm dialogs, messages and toasts by reaching through `Game2.getInstance().screen`. The popup calls should go through the `host` object that owns UI popups, so dialog routing lives in one place, and every caller across the panels needs updating consistently.

In DifficultyPanel, two paths call `screen.showDialog(caption, okId, cancelId, this)` on the Game2 singleton. One is the branch that restores `group.count` to the previous value and shows Caption.hz with ids 2002/2003. The other shows Caption.sn[1] or Caption.sn[2] with 2004/2005, depending on `confirmCheck.checked`. The popup entry points belong on `host`, so these calls move to `host.showDialog` with the same arguments and the same listener.

The ids decide which callback branch runs later, so they must not change. I am not rewriting the odd `(game = Game2.getInstance())` form, because that would widen the edit for no gain. The other panels probably need the same switch: showConfirm and showMessage move to `host`, and showPanelMessage becomes `host.showToast`. A check should confirm that each button still brings up the right dialog with the right ids and that the answer reaches this panel.